The chart settings test in HistoryChartsTest breaks once saving the settings closes the screen. Today the test saves first and then tries to reset history on the same screen, which by then is finishing. The test should still check both the history delete request and the saved settings, in an order that works when the screen closes after a save.

Right now the test opens ChartsConfig from the device menu and gets the DeviceChartFragment. It toggles chartSwitch, clicks saveButton and checks the SET_HISTORY_SETTINGS request: chart_enable is false and serial_id matches. After that it clicks resetButton, idles, looks up the dialog tagged "ResetConfirmationDialogTag", confirms it, and expects DELETE_HISTORY. If saving closes the activity, the reset part runs on a finishing screen. The dialog lookup through the fragment manager probably fails or returns null. The other changed tests follow the same pattern: they wait for the finishing activity or for the earlier screen to resume before going on. That points to navigation back-out after save being the intended behaviour.

I'll swap the order instead of reopening the screen for a second pass. Reset and confirm first, assert DELETE_HISTORY with the right serial_id, then toggle, save and assert SET_HISTORY_SETTINGS. The save assertions run last, so nothing touches the screen after it closes. Reset must not flip chartSwitch's state before the toggle, or chart_enable would come out differently. That still needs a check against the fragment's reset handling. I'll add a short comment saying why reset comes first.